Code that asks the app to refresh trading data reaches the refresh through many different paths and enum types. Examples include AppContainerHolder.instance().refresh(RefreshTarget.Positions, …), AppContainer.get().requestRefresh(RefreshTarget.Orders, …) and tradeManager().refreshData(TradeDataType.Positions). Every caller that refreshes positions, orders, market data or tokens should go through one shared entry point with one shared set of data kinds. That makes refresh behaviour consistent and easier to follow.

In the landscape chart fragment, when isRefresh is true the code removes the TradingView orders and then calls AppContainerHolder.instance().refresh(RefreshTarget.Positions, true). Across the codebase the same intent is spelled many ways. There are RefreshTarget, RefreshType, DataKind, PositionType, TabKind and TradeDataType, reached through holder.container(), get().positions(), instance, getInstance() and others. Each route is a separate name that has to be kept in step. I am routing all of these through AppContainer.dataCenter().refresh(DataType.X, force), not picking one existing path as the canonical one, so the callers depend on a single accessor and a single enum.

For this file I import AppContainer and DataType, drop RefreshTarget, and keep the `true` force flag. AppContainerHolder may still be used elsewhere in the file, so that import probably needs to stay; I'll check. The else branch, which clears and stores orders, is left as it is. A test should confirm that a refresh-mode call still triggers a forced positions refresh after removeOrders, and that the non-refresh path triggers no refresh.